Every screen test that reads web data brings up the local API server itself, and the classes do it differently. Some start it once per class, before the test environment exists, so its TLS may not match the app's provider. All of them should run the server the same reliable way.

Right now `DetailActivityTest` starts `LocalApiServer` in a static `@BeforeClass` and stops it in `@AfterClass`. `MainActivityTest`, `LaunchAppTest` and `MyFirebaseMessagingServiceTest` do the same. `ListActivityTest` and `Map1ActivityTest` already start it in an instance `@Before`. The comment in `ListActivityTest` explains why: started inside the test environment, the server's TLS comes from the same provider as the app's, and `start()` only runs it once. `@BeforeClass` probably runs before that environment is set up, so the server can end up with a different provider. Patching each copy would leave the same setup repeated in every class.

So I'm putting one abstract base, `WithLocalApi`, in `testing`. It has an instance `@Before` that calls `start()` and a static `@AfterClass` that calls `stop()`, and every such test class extends it. `SearchActivityTest` and `Map2ActivityTest` keep their own `@Before` for seeding, minus the `start()` call. JUnit runs the superclass `@Before` first, so the server is up before they seed. The base method names must not collide with subclass ones: a same-named instance method would override the base one, and a same-named static would hide it. In `DetailActivityTest` the `LocalApiServer` import goes, since nothing else there needs it. The tests should still reach the server in every class.